When the color panel is recomposed with a new onColorChange callback but the same option, it keeps using the old change handler. Color changes then reach a stale callback. The handler should be rebuilt whenever either the option or the callback changes, so the caller's current callback is always the one invoked.

In this composable, only option gets a dirty check today: `$composer.g(option)` sets bit 4 if it changed and bit 2 if not. The remembered DispatchLambda, which captures both onColorChange and option, is rebuilt only when `($dirty & 14) == 4`. Because onColorChange never contributes to $dirty, passing in a new lambda with an unchanged option leaves the cached DispatchLambda holding the old callback. The skip check `($dirty & 19) == 18` also reads bit 16, but only `$changed` can set that bit today, since onColorChange adds nothing to $dirty.

I'll give onColorChange its own dirty slot using `$composer.i`, an instance comparison that fits a lambda, with 32 for changed and 16 for unchanged. Then I'll widen the rebuild condition to also fire when `($dirty & 112) == 32`. The skip mask of 19 covers only bit 16 of the new pair, not bit 32. A changed onColorChange therefore probably already prevents skipping, but that still needs a check. A test should recompose with the same option and a new callback, trigger a color change, and confirm the new callback receives it.